Concurrent certification or state updates for the same member are not reliably serialized. Two requests carrying the same member id as different String objects can run at the same time and overwrite each other's changes. Each member's update needs to be mutually exclusive.

Both `certification` and the member-state update method lock with `synchronized (memberId)`. That locks the particular String instance passed in, not the member id's value. Ids usually come from request parameters or deserialization, so each call probably brings its own String object. Two threads working on the same member then hold different monitors and both enter the block. Each runs `findById`, changes the member, and saves, so one thread can lose the other's update. Interning the id makes equal values share one canonical instance. That makes the lock key on the member, and different members still do not block each other.

I am keeping this small rather than adding a lock map or database-level locking. A per-id lock map would also need cleanup, and interning needs no new structure. The trade-off is that interned strings are shared across the whole JVM, so unrelated code synchronizing on the same literal could contend with these locks. That risk is probably acceptable. Other methods in the service, or in related services, may use the same pattern and still need checking. A test should start two threads with equal but distinct id strings (for example, one built with `new String`) and check that the blocks never overlap.